When the list of game groups on the reverse live "all" screen changes, the tabs show the new titles, but the pages under them can keep showing the old group's fragment. That puts the wrong group's content under a tab. Each page should always show the group its tab names, even after the group list is replaced, reordered or shrunk.

The observer clears mFragmentList and mTitleArray and rebuilds them from the incoming groups. It creates a new ReverseAllSubFragment for each groupTag. The FragmentStateAdapter, though, keeps its default getItemId and containsItem, and those key items by position. After a rebuild, position 0 still has id 0, so ViewPager2 reuses the fragment it already holds. The new fragment for a different groupTag is never attached. The page then stays on the old tag while the tab title changes.

I want stable ids tied to the group itself, so I keep a parallel mTagArray of groupTag values, cleared and filled in the same loop as the other two lists. getItemId returns the tag's hashCode as a Long, and containsItem checks whether any current tag hashes to the given id. That lets the adapter drop fragments for groups that are gone and keep those that remain. Hashing the tag is simpler than keeping a separate id map. A collision between two tags is possible but unlikely. A test should change the group list, reorder it and remove a group, then check that each visible page's fragment has the groupTag shown on its tab.